Fields included through a chain of related DataSources can yield a broken ANSI join. A join segment is built from the wrong DataSource in the chain, and it is attempted even when no relation is found. Also, the class logs under another clause's name. Joins should come out right and log messages should name their true source.

In SQLAnsiJoinClause, the loop that walks an includeFrom chain looks up the relation r from incFrom's DataSource towards the related one. It takes includeVia into account when the field sets it. It then always calls buildExpression with incFrom, although the segment being joined is the step towards target. I think this is why the wrong table ends up in the join for multi-hop includes. It also calls buildExpression when getRelation returned null, which probably gives an empty or broken expression, or fails inside buildExpression. The fix is to pass target, and to skip the segment entirely when there is no relation. I prefer skipping over throwing, so a missing relation does not add a half-made join. Whether that case should be logged still needs a look.

Separately, the static Logger is built with SQLJoinWhereClause's name. That is a copy mistake, so I switch it to SQLAnsiJoinClause. A test should cover a two-hop includeFrom and check the join conditions for each hop, plus a chain where one hop has no relation. It should also check how includeVia is handled.